In the risk-analysis wizard, restarting the wizard with the other analysis type can leave the question page showing the previous type's question. The pager keeps that page alive, so it never redraws. The page should always show the question for the analysis it was last given.

Right now `updatePackage` only unwraps the parcel and stores it in `analyse`. The answers are bound in a lifecycle override with the unclear name `c()`, which calls `super.c()`. Its doc comment says it is meant to bind the data that `updatePackage` passes on when the page starts. I am making that an explicit `onStart` that calls `super.onStart()`. Binding only at start is still not enough. A page the pager keeps alive already has its view, so new data from a restart with the other type is stored but never drawn.

Recreating the pager's fragments would also fix this, but it is heavier than needed. Instead, in `updatePackage` I rebind whenever `getView()` is non-null. I call `bindAnswers` with `LayoutInflater.from(getActivity())` and then `restoreSelectedAnswer`. When there is no view yet, I skip the rebind and `onStart` does the binding later. I still need to check two things. First, that `bindAnswers` clears the old answer views rather than adding to them. Second, that `restoreSelectedAnswer` copes with a selection from the other type. A test should restart the wizard with the other type while the page is kept alive and assert that the new question and its selection appear.